The meetup user-select binding still refers to the listener as `UserListFragment2.UserSelectAdapter.UserSelectListener`. That adapter is being renamed to `UserListAdapter`, so the old reference no longer matches. The binding's callback field and setter should point at the listener under the adapter's current name so everything compiles consistently.

Right now `MeetupUserSelectBinding` declares `mCallback` and the abstract `setCallback` with the type `UserListFragment2.UserSelectAdapter.UserSelectListener`. The nested adapter inside `UserListFragment2` is becoming `UserListAdapter`. Once that happens, any reference still going through `UserSelectAdapter` stops resolving. The listener interface itself keeps its name, `UserSelectListener`, so the only thing to fix is the qualifying path. I am changing the type in both places in this abstract binding and leaving `mUser`, `setUser` and the view fields alone.

I could keep an alias or leave the old adapter name in place. But the related bindings are already being aligned to new naming, such as `mCallback` and `setShowEmpty` in `RecommendSpaceBinding`, so a clean rename fits better. The concrete subclass that implements `setCallback` probably needs the same signature change, and so does every caller that passes a listener, probably the adapter in `UserListFragment2`. These still need checking. A build that compiles, plus a click that reaches the listener, is the practical test.